The device-specific contact DAO classes, MOTO_A1680_ContactDaoV1 among them, still log through the qqpim SDK's Plog class. The transfer project should log through its own common PLog logger so these DAOs stop depending on the qqpim SDK logging package and their error messages go through one logger.

Today MOTO_A1680_ContactDaoV1 imports Plog from com.tencent.qqpim.sdk.utils.log. It calls Plog.e in the catch blocks of getAllEntityId and queryNumber, which record the Throwable's message when the People query fails. The same pattern appears in the sibling DAOs: BBK_VIVO_S1, HTC_A310, AMOI_N820, LG_GT540, Alcatel_OT906, Oppo_X903 and SumSung_GT_I9018, and probably more. So I have to switch all of them together, or a half-migrated package keeps the old dependency alive. I am keeping the work to a plain rename to com.tencent.wscl.common.PLog with the same e(tag, message) call shape. I am not adding a wrapper or changing the tags, because the goal is only to change the logging source.

Behaviour must stay identical. The catch blocks still swallow the Throwable, and the null or empty cursor still falls back to the base query. I am leaving the odd existing tags, such as KUPAI_N930 in the Oppo class, untouched. One thing still needs a look: that PLog.e takes two String arguments, and that no remaining files import the old Plog. A compile of the whole module is the real check.